The canvas class is full of clutter that makes it harder to read than it needs to be. There are temporaries that are assigned once and then used right away. Literals carry redundant casts. A locals copy of `delta`/`frameDelta` is reassigned in the middle of a block. One `screenGraphics` fetch is repeated. The anchor is written as the magic number 0x0014, with a comment needed to explain it. I want these spots tidied so the code says what it means directly. Game behaviour, timing, drawing positions and save-data handling must stay exactly the same.

This is a readability pass over the canvas, and behaviour must not shift. `loadImage` assigns to a local `img` only to return it on the next line. The swarm setup stores a random byte in `swarmType` just to copy it into `pattern.kind`. The pickup drop keeps `powerrand`, `x` and `y`, each read exactly once. The frame-timing code keeps `e` only to subtract `s` from it. Each of these can use the expression in place. The random calls happen in the same order either way, and only the reads of `swarm[i].posX`/`posY` move after the weapon-type roll, so the results are identical.

The menu states are the least clear. In the first menu branch, `deltaTime` is a straight copy of `delta` that is passed to `menuHighlight.draw`. In the pause branch, `deltaTime` is set from `frameDelta`, then set from `frameDelta` again before `background.scroll`. A reader might suspect the two values differ, but they don't. Nothing writes `frameDelta` between the two assignments as far as I can tell, though I'll check that once more. The only thing zeroed there is `delta`. So I'll pass `frameDelta` directly to `moveBySpeed`, `scroll` and `draw`. The comment about the pause menu using `frameDelta` still holds, and it now matches the code. The level-setup state copies `level` into `currLevel` before a long stretch of allocation. I'll use `level` directly in the `switch` and in `background.setLevel`, but first I need to confirm that nothing in that block assigns `level`. The sprite constructors and `System.gc()` probably don't, but this is the one substitution that could change meaning, so it needs a real look.

The anchor value 0x0014 is 16 | 4, which is Graphics.TOP | Graphics.LEFT in MIDP. Writing the constants removes the need for the explanatory comment. The comment about shift precedence stays, because the `>> 1` centring expressions don't change.

Casts are the other clutter. Short literals in the `highScores` initializer all fit in a short, so `(short)` can go; 27777 is the largest and is under 32767. `data[i]` is already a byte, so `(byte) data[i]` is a no-op. `data[i + 0]` is just `data[i]`. The `(int) 0` arguments to `PlayerSprite` are plain int literals. In the name-entry wrap, `(byte) ((byte) alphabet.length - 1)` narrows twice. With 30 alphabet entries, a single outer cast to byte gives the same 29. The briefing state reassigns `g = screenGraphics` right after the same initialization. That second assignment is dead, as long as `overlay.paint(g)` doesn't reassign the local, and it can't.

I'm deliberately leaving the odd-looking pieces alone: the wrap at 7, the `<=` pickup loops, and the signed-byte score decoding. Those are behavioural, and the comments already document them. Touching them would break the promise that nothing changes. The same tidy-up applies elsewhere: the tile-set class gets `/ tileWidth` in place of `>> 3` and loses its `0 +` prefixes, the MIDlet drops its `Display` temporary, and the scene class drops `(byte)` on its case labels. Those are equivalent because tileWidth is 8 and the image width is non-negative.

For verification, there is no behaviour to assert beyond "same as before". A useful check is that the ready and well-done images still land centred at the same pixel positions. High scores must load from an existing record store with the same names and values. Letter selection must still wrap from the first letter to the last. Each level must still load its own player image and background, which is the one I'd watch most because of the `currLevel` removal. The pause menu must still animate while `delta` is zero.